The save sheet has no top-bar actions. Users cannot pick an image or close the sheet from its top bar. The sheet's composable lambda currently supports only the default item button and the confirm dialog (mode 16). It needs a new kind that renders those two actions. Each action should be wired to the callback the screen supplies, so the sheet works like its other parts.

Today l_2.n dispatches on mode. Mode 16 goes to confirm. Every other mode falls through to emitting one "Button" whose text is item.label and whose value says whether item equals selected. Nothing here knows about a sheet controller, a pick-image callback or a dismiss callback. The save sheet's top bar has nowhere to land. I'll add mode 17, handled in n right after the mode 16 check, so the existing paths are untouched.

The class's only visible constructor takes an o3.a_2 item plus other arguments. Rather than overload those slots, I'll add fields for a sheet.SheetController, onPickImage and onDismiss. A second constructor delegates with nulls and the mode, then sets the three fields. actions then emits two "Button" nodes in order, pick first and dismiss second, each with onClick set to its Function0. The controller is stored but probably not read by this kind yet. A null callback would just leave a button with a null onClick. A test should check that mode 17 produces exactly two buttons, and that tapping the first runs onPickImage and the second runs onDismiss. The call site that builds this lambda still needs a look.